The radio item view positions its title and code line with bare integer rule numbers like addRule(1, 10013) and addRule(3, 10014). Anyone reading the code needs a comment or the Android docs to know these mean "right of" and "below". The layout rules should be readable on their own and should match how the related views in this package express them.

Today RadioItemView gives the title view (id 10014) the rule 1 against the radio (id 10013). It gives the subtitle rules 1 and 3 against 10013 and 10014. Rule 1 is RelativeLayout.RIGHT_OF and rule 3 is BELOW, so the code line sits to the right of the radio and under the name. The only thing telling a reader that is the comment "Rules 1 and 3". That comment can quietly drift from the code, and it means nothing to someone who doesn't know the rule table.

I'm swapping each literal for the named constant it equals: RIGHT_OF for 1 and BELOW for 3. I'm also trimming the comment so it describes where the view goes rather than decoding numbers. The values are the same, so layout behaviour stays the same, and a test would only need to confirm the rule values on each LayoutParams are unchanged. The view ids are still bare numbers, but their meaning is a separate question and I'm leaving them alone. The sibling views get the same treatment, using RelativeLayout.TRUE instead of -1 and Gravity constants instead of raw gravity ints.